The "All products" label in the store categories viewer shows the right count only the first time. The code uses the label's current text as the format pattern, so once it has been formatted there is no placeholder left, and later refreshes keep a stale count. Tapping the map label before the store data is set also crashes. The label should show the current count on every refresh, and an early tap on the map label should do nothing.

Right now, when categories are shown, the count branch reads tvAllProduct's current text and passes it to String.format together with the size. On the first call that text is the pattern, such as "All (%s)", and becomes "All (12)". The next call formats "All (12)", which has no placeholder, so the count never changes. The fix is to capture the label's text once, on the first pass, into a field holding the format, and always format from that field. I could load the pattern from a string resource instead, but the label's text is probably set in layout XML that I haven't checked, and keeping the first text keeps whatever the layout provides. One edge case is that if anything sets tvAllProduct's text before the first call, that text becomes the pattern. That is the same assumption the code already makes.

The tvMap click listener parses cmStore.lat and cmStore.lng directly. If the user taps before setData has run, cmStore is null and the app crashes. Returning early when cmStore is null turns that tap into a no-op, which fits the listener's purpose of restoring the main store's location. Tests should check two things: the label reads the new count after two calls with different sizes, and clicking tvMap before setData does not throw.